In the short-video list adapter, every time a row is bound, another lifecycle observer is attached to the owner's lifecycle, and none is ever removed. As users scroll and rows are rebound, the observers pile up. Each stale one keeps its holder referenced and still reacts to lifecycle events. Each row should keep at most one active observer at a time.

Right now the bind path resets videoHolder.touchState, gets the Lifecycle from lifecycleOwner, and calls addObserver with a fresh ParentLifecycleObserver(videoHolder, 3). Nothing ever calls removeObserver. RecyclerView reuses holders, so the same holder picks up one observer per bind. Every stale observer probably still acts on the holder's player when lifecycle events fire, and the lifecycle keeps every one of them alive.

I will keep a reference to the current observer on the holder in a private ParentLifecycleObserver field. On each bind I remove the previous one if it exists, then create and add the new one. That bounds the count at one per holder without restructuring anything. On the first bind the field is null, so the null check is needed. Removing from the same lifecycle is fine, since the owner here doesn't change per bind. Detached or recycled holders still keep their observer until the next bind. Clearing it on recycle could be a follow-up worth a look. A test should bind the same holder several times and assert the owner's lifecycle dispatches an event to only one observer for that holder.